The crash reporter and the code around it are hard to read and maintain. Almost every call goes through an alias or a thin forwarding shim with an opaque name: single-letter SDK getters, a "whether initialized" wrapper, one-letter methods on the crash guard and on report data, and a report-directory helper that has no real name. Reading any branch means chasing each of these to find what it means. I want the crash reporter, and the code that shares these helpers, to call the real, named APIs directly, with the redundant indirection gone. Behaviour must not change.

The reporter's enable switch and its channel handler lean on a layer of indirection. The SDK object is reached through the alias u_2, with `u_2.b()` for the application id and `u_2.c()` for the executor. `N_2.c()` only returns `SdkSettings.fullyInitialized`. `E1.a_2.b(...)` and `E1.a_2.a(...)` look like the crash guard's `isDisabled` and `handle` under other names, which I still want to confirm. Report files are listed, read and sent through `b3.d_2`, and each report is parsed through a call on `android.support.v4.media.session.a_2` and checked with a bare `a()`. The surface path takes a `K0_2` request and builds `K.d_2(surface, 0, texture)`. Every one of these names hides what the code actually does.

The cause is that these aliases and shims exist alongside the real types, so callers never moved to the real names. Adding more comments would not help. The fix is to point every call site at the real API and then delete the shims so nothing can drift back to them. That means `SdkSettings.fullyInitialized`, `SdkSettings.applicationId` and `SdkSettings.executor`, `CrashGuard.isDisabled` and `CrashGuard.handle`, `ReportData.read` and `isValid`, `PreviewSurfaceRequest`, `ChannelReply`, `ApiHandler` and `SurfaceCallback`. `SdkSettings` then needs to expose its executor as a public field instead of a private one behind `c()`. The report-directory helper should become a proper object with `directory`, `read`, `write` and `send`, so the reporter can call it by name.

The report object keeps the current behaviour. The directory is created on first use and is null until the SDK has a context, so the existing null handling in kinds 0 and 1 still yields an empty array and nothing is sent. Reading a report file returns null on any failure, which the kind 1 loop already skips. Sending posts to "<app id>/instruments" on the SDK executor, the same path the inline kind 0 code builds with `String.format`. How the code formerly behind `b3.d_2` folds into this object still needs a look.

The surface path has a trap. The releaser's primary constructor takes the kind first, then the surface, then the texture. The old call passed the surface first and relied on a secondary constructor that swapped the arguments. Once that constructor is removed, the call must become `SurfaceReleaser(0, surface, texture)`, or it fails to compile against the wrong parameter types. The executor passed alongside it moves from `A0_2.a()` to `DirectExecutors.get()`. I am assuming these return the same direct executor, and that `r5.a` and `ChannelErrors.wrap` build the same error map; I should confirm both before relying on it.

Other callers have to move in the same step. The ANR path in `e_2.a` uses method references to `ReportData::c` and `ReportData::a` and calls the old directory and send functions. `ReportCallback` and the rules downloader use the old names, and so does the queue drain in `z1.A_2`. The cookie callback `f_2` takes the old reply type. The Reports and Rules tests call `SdkSettings.c()`, and the Reports test gets its directory through the old helper. All of these switch to the new names, and the tests cast `SdkSettings.executor` to `ExecutorService` for draining.

The existing Robolectric tests should pin down that nothing changed. With application id "42" and the SDK fully initialized, the error-report and crash-shield uploads should still go to "42/instruments" and delete the sent files when the response reports success. Only reports with both a type and a timestamp should be uploaded, and the CrashShield branch should still set the guard flag even when nothing is sent. A small test that a `SurfaceReleaser` built as kind 0 releases both the surface and the texture would catch a wrong argument order.